Every logcat capture starts two child processes, the dump and the `logcat -c` buffer clear. The code waits for each one to finish but never releases it, so its OS resources stay held until garbage collection. On a device that sends reports often, these can pile up. Each process should be fully released as soon as it has finished.

Right now `writeTo` calls `processBuilder.start().waitFor()` for the dump and then does the same for a new `ProcessBuilder` running `logcat -c`. Each `Process` is dropped straight after `waitFor` returns. Its stream handles and any other native resources stay open until the object is collected. If `waitFor` is interrupted, the child may keep running with nothing holding a reference to it. Both calls need the same handling, so I'll put it in one small static helper that waits and then calls `destroy()` in a `finally` block. That covers a normal exit and an `InterruptedException` alike. Closing the three streams one by one would work too, but `destroy()` is shorter and also stops a process that is still running after an interrupt.

The helper rethrows `InterruptedException`, so the existing catch blocks and log messages, the file delete, and the order of operations all stay as they are. A test should confirm that `destroy` runs on each process after a normal wait and also when `waitFor` is interrupted.